Several activities read the same "my_boolean_key" intent extra into a field, but each gives that field a different vague name (extraFlag, fromSplashIntent, launchedFromAd). The names hide what the flag actually controls: whether an ad is shown when the screen opens. The fields should have one consistent name that says this, so readers don't misread the intent.

In MainActivity the field extraFlag takes its value from the "my_boolean_key" extra and is false when the extra is absent. When it is true, the code calls AdManager's showAppOpenAd. The name tells nothing about that purpose. The tap-to-start and skip screens read the same key into fromSplashIntent and launchedFromAd, and both then call showAds. "launchedFromAd" is actively wrong, because the flag decides whether an ad shows, not where the launch came from. I'm naming the field showAdOnOpen in all three activities so one search finds every use of the extra. I'm keeping the key string and the boolean logic as they are, so behavior doesn't change.

This is a rename inside each class. The field is private, so nothing outside the class refers to it. The callers that put "my_boolean_key" on their intents stay the same. While I'm here, I'm also renaming the misleading mailurl parameter to url in the splash redirect and update callbacks. Tests should confirm that a missing extra or false shows no ad, and that true still shows one.